The ride-route screen reads the Tencent map key and secret through a preference accessor that no longer matches the platform preference API. The screen should load both values as before, with an empty string when nothing is stored, so route search keeps working.

Right now `RideRouteActivity` fills `lbsKey` and `lbsSecret` by calling `mPlateformPreference.getString` with "qLbsKey" and "qLbsSec" and an empty-string fallback. The comment explains why this happens before `startRouteSearch`: `searchRoute` builds `TencentSearch` from these fields. The preference wrapper's read-with-default method is probably being renamed to `getStringOrDefault`. The same update is happening in `RunErrandsRideRouteActivity` and `UniTakeAwayAddressManagerActivity`, so this caller has to follow.

I could add a `getString` alias to the wrapper instead, but that would leave two names for one behaviour. So I'll just switch the call and keep both arguments unchanged. The fallback stays "", which keeps the comment's promise that missing preferences give empty strings. The read also stays before `init` and the route search.

I still need to check other callers of the old name across the project. A test should confirm two things. A missing key or secret yields "". A stored value comes back unchanged and reaches the route search.